On the follow-up task list, ticking or unticking a single follow-up task sends a silent update to the server. When that update fails, the checkbox stays in the new position even though the server kept the old selection, so the screen no longer matches what was saved. The in-flight indicator should also clear once the request finishes, whether it succeeds or fails. The list rows also need the view model's view-only and grouped state to show tasks as read-only. Right now the fragment cannot read that state or reach the repository and task id.

Today FollowUpTaskListViewModel keeps most of its state private: the repository, taskId, viewOnlyScreen, the grouped getter, getOnlyTasksToCreateModels, and the showMaxCountErrorMessage and actionFollowUpTaskMessage LiveData behind their single-event wrappers. Only requestInFlight, selectedFollowUpTaskIds, maxFollowUpCount and a few others are public. The fragment, though, does the silent single-task update itself. It reads viewModel.taskId, calls viewModel.taskManagementRepository.updateFollowUpTask, and sets requestInFlight to true before the call. It passes onFollowUpTaskUpdateSuccess and onFollowUpTaskUpdateFailed as callbacks, but neither exists on the view model. Its adapter also reads viewModel.viewOnlyScreen and viewModel.grouped to decide whether a row is read-only. So the fragment cannot use any of this yet, and nothing undoes a toggle the server rejected.

I could wrap each piece in a small public method and keep the fields private. But the fragment already builds the DTO and calls the repository directly, so wrappers would only add indirection. I will open up the members the fragment needs: the repository, taskId, viewOnlyScreen, grouped and getOnlyTasksToCreateModels. I will also open the two MutableLiveData fields, probably because the fragment or related code posts to them; I still need to check who writes them. lastTaskUpdatedTimestamp, isEditMode and the other internals stay private.

The undo belongs in the view model, not the fragment. selectedFollowUpTaskIds is the view model's LiveData and the rows bind to it, so changing it there updates every row through the existing observer. onFollowUpTaskUpdateFailed clears requestInFlight and flips the task's membership. If the id is currently selected it is removed, otherwise it is added. The flip works for both directions without the fragment having to remember the previous state. onFollowUpTaskUpdateSuccess only clears requestInFlight; the selection is already what the server now holds. It still takes the id so both callbacks have the same shape. I read selectedFollowUpTaskIds with orEmpty() so a null value does not break the flip.

Some edge cases need thought. The flip uses the selection as it is when the failure arrives, not as it was when the request was sent. requestInFlight being true probably blocks or discourages another toggle meanwhile, but I should confirm how the screen uses it. The flip also ignores maxFollowUpCount: re-adding an id after a failed deselect restores an earlier state, which was valid before. The grouped getter still needs the remote flag and viewOnlyScreen to be explicitly false. While viewOnlyScreen is null before initialize, anything the fragment reads through grouped still treats the list as ungrouped.

Other places need checking. The fragment's calls to updateFollowUpTask and updateFollowUpTasks must match the repository's real parameter names (taskId, selectedFollowUpTaskId, followUpTaskDto, selected). FollowUpTaskDto must have the selected field the fragment sets. The positional arguments to silentLoadData must match its parameter order, and the view holder's binding setters must exist on the generated binding.

Tests should pin down these cases. A failure for a selected id removes it, and a failure for an unselected id adds it back. Both callbacks set requestInFlight to false. Success leaves selectedFollowUpTaskIds unchanged. Other selected ids survive a failed toggle. grouped is false while viewOnlyScreen is null or true, and true only when it is false and the feature flag is on. getOnlyTasksToCreateModels filters to CREATE tasks only when grouped.